In ActionDialog, the local variable holding the drawable resource for the success or failure icon is named `paraId`, which misleads readers into thinking it is a parameter ID. It should have a name that says it is the icon resource, so the dialog code is easier to follow. Behavior must not change.

The dialog inflates `R.layout.dialog_action_remind`, finds `tv_toastMsg`, and picks `R.mipmap.ic_execute_true` by default, switching to `ic_execute_false` when `execute` is false. The chosen resource goes into `setCompoundDrawablesWithIntrinsicBounds` as the left drawable. The only problem is naming: `paraId` says nothing about what the value is, and it reads like a parameter identifier. Renaming it to `iconId` makes the intent clear. Being a local, it is used only within this method, so renaming it there is self-contained.

The logic stays the same: same default, same condition, same drawable position, and the same zeros for the other three sides. No test should notice a difference. At most, a check could confirm that the text view still shows the true icon when `execute` is true and the false icon otherwise. Other files are probably being tidied in the same way, but nothing in this method depends on them.